An instance of MASRiskAnalysis created with a context still needs a started MAS. Calling enableLogging or running a collection on it after MAS.stop() fails, because both read MAS.getContext(). Instances given a context should work without the SDK running, and the logging preference should still carry over to later instances.

Today collectMASDeviceDNA and enableLogging both build their SharedPreferences from MAS.getContext(). The existing comment even warns that MAS has to be started even for an instance made with a context. So the context passed to getInstance(context) is never used for preferences, and once MAS is stopped, MAS.getContext() is probably null and those calls break. The fix is to read preferences through the instance's own context field. The no-argument path has to assign that field from MAS.getContext(), since today it only builds the DDNA, and otherwise the field would be null there. I'll delete the outdated part of the comment.

For tests, loggingSwitchPersistsAcrossInstances should stop MAS first, so it proves a context-built instance can toggle logging and collect without the SDK. The config test should also read back the user name through getInstance() with no arguments, to check that the no-context path still reaches the same stored state.